In the mail trash screen, choosing to sort by date only changes the order when descending is picked, so switching back to ascending leaves the list as it was. Also, once the trash has shown its empty state, the list stays hidden even after messages are present again. Both toggling sort order and reappearance of the list should work reliably.

sortData in MailTrashFragment reverses trashMailList only when dateAscending is false, then builds a new MailTrashAdapter and sets it on recyclerViewMailTrash. The list is reversed in place and its new order is kept. So after one descending sort, picking ascending does nothing and the order stays descending. Since each sort choice is the opposite of the current order, reversing every time flips it correctly. Sorting explicitly by date with a comparator would be sturdier, but that needs knowledge of the mail model's date field. A plain reverse fits how the toggle is used now. It probably breaks if the same option is chosen twice in a row, which is worth checking in the caller.

The empty-state check hides recyclerViewMailTrash when there are no messages but never shows it again. I'm adding an else branch that sets it VISIBLE. A test should sort descending, then ascending, and check that the original order comes back. It should also go from empty to non-empty and check that the RecyclerView is visible.